Tapping a product tag chip at the wrong moment can crash the app, for example while the list is animating or a row is being removed. Also, a tag with no background colour can show a colour left over from a recycled row. Both should stop happening.

The click listener in ProductTagAdapter reads vh.adapterPosition when the click happens, so it stays correct after inserts and moves, and then indexes straight into tags. If the holder is being removed, or the layout has not run yet, adapterPosition is RecyclerView.NO_POSITION. Indexing tags with it throws. I'll return early from the listener in that case. I'd rather do that than fall back to a position captured at bind time, which the existing comment deliberately avoids. A click on a row that is on its way out has nothing meaningful to report, so dropping it is fine.

In onBindViewHolder, a tag with a null color skips setBackgroundColor entirely. Because views are recycled, the ProductTagTextView keeps whatever background the previous tag set. I'll clear it by setting background to null when color is null. I need to check whether ProductTagTextView has a default drawable that this would wipe out. Tests should cover a click resolving to NO_POSITION without calling the listener, and rebinding a coloured holder to an uncoloured tag so the background ends up cleared.